Tests running under Robolectric can fail with a LinkageError. Robolectric never acquires the app's own classes in kotlin.* packages, such as kotlin.reflect.q_2, into its sandbox, so those classes see different copies of app classes like MelvodexForum. EventBusTest and the other host tests should load every app class the way Android does, so they run reliably.

EventBusTest currently runs with the plain RobolectricTestRunner. That runner leaves the app's classes in kotlin.* packages to the JVM's loader. When one of them, for example kotlin.reflect.q_2, refers back to an app class, it resolves a copy that differs from the sandbox's copy, and the result is a LinkageError. EventBusTest imports kotlinx.coroutines.e0_2, so it probably reaches that code path too. A stale comment in ForumRepositoryTest described the same wait. The names of those kotlin classes are unclear, but they belong to the app, so the sandbox has to acquire them like any other app class.

I am moving this fix into one shared runner, start.HostRunner, rather than patching individual tests. HostRunner extends RobolectricTestRunner and overrides createClassLoaderConfig so the sandbox acquires those classes as well. Every Robolectric test has to switch to it, including StartApp.Host and the Kotlin PrivacyManagerTest. Otherwise some tests would still split the classes across loaders.

EventBusTest only needs its import and @RunWith changed. Its existing assertions should now run without LinkageError, and that is the check that matters.